The land home screen does not use the configured web-service host for its requests. The engine-status call and the KPI call each have a fixed server address written into the code. Both requests should follow the host that is configured in the app resources. That way, moving to another environment or server needs no code edits, and this screen stays consistent with the other logistics screens.

In logistic_land_home2, both request builders already read `host` from R.string.hostWSName, and they read the agent id and agent code as well. The engine-status builder then ignores `host` and starts `url` with a hard-coded address, appending the `/wsltms/api/MisLand/GetViewHeadEngineAll/` path and the date, type and status query parameters. The KPI builder sets `urlFix` to a different fixed address plus `/wsmarinetrans/api/spMISKPIV2/main`. As a result, the resource value has no effect on this screen. The two calls can even reach different servers.

The smallest fix is to prefix each path with `host` and leave the path segments and parameters alone. The marine screens are getting the same treatment with `hostname` and `HostWS`. One edge case is the separator: the paths begin with "/", so the resource value probably must not end with one, and it must include the scheme. I still need to check the string resource for this. A test should check that the built URLs begin with the configured host and keep the same paths and query strings.